On devices below Android 13, the folder screen can crash in its permission-result handling when the grant results hold fewer than two entries, which can happen when the permission request is interrupted. Instead of crashing, it should treat this as not granted and send the user to the settings dialog.

In the permission result callback, the Tiramisu-plus branch checks that grantResults.length is greater than 2 before reading indices 0 to 2. The pre-Tiramisu branch, though, reads grantResults[0] and grantResults[1] without any length check. Android can deliver an empty results array when the request is interrupted or cancelled, and on this path that throws ArrayIndexOutOfBoundsException instead of reaching CommonUtilUI.sendToSettingsDialog.

I'll put a grantResults.length < 2 test first in the pre-Tiramisu denial condition. Short-circuit evaluation stops the indexing, and a short array counts as denied, so the user is sent to settings. I could add a separate guard or early return, but that would move the empty case out of the existing denial handling. Treating a short result as a denial keeps the one path. A test should call the callback with an empty array and with a one-element array on a pre-33 SDK, and check that there is no crash and that the settings dialog appears.